The rating drag handler on the product review detail screen declares its progress state, value callback, continuation and return value with unclear helper types (`b0`, `ValueCallback2`, a `coroutines.Continuation`, `KotlinUnitHolder`) instead of the standard Kotlin and Compose types. That makes the handler hard to read and awkward to wire up with the `PointerInputEventHandler` contract and with callers that hold ordinary Compose state and lambdas. The handler should use the standard types throughout, and should keep exactly the same rating behaviour and suspension semantics.

Right now `ProductReviewDragHandler` stores `enabled`, `factor`, `value`, an `onValueChanged` typed as `ValueCallback2` and a `progressState` typed as `b0`. In `invoke`, it builds a `ProgressUpdateHandler` and the other listeners from those captured values, then hands them to `n_2.o` inside an `n0_2`. It returns the suspension marker as-is and otherwise returns `KotlinUnitHolder.INSTANCE`. The parameter and return types don't line up with what `PointerInputEventHandler` and the surrounding Compose code naturally use. The continuation comes from an unclear `coroutines` package, and the state and callback types are opaque names whose meaning isn't obvious from the code.

I'll type the state as `androidx.compose.runtime.MutableFloatState`, the callback as `kotlin.jvm.functions.Function1`, and the continuation as `kotlin.coroutines.Continuation`. The non-suspended result becomes `kotlin.Unit.INSTANCE`. I'll write these fully qualified rather than adding imports, to match how the sibling pointer handlers are being converted in the same pass. I could keep the helper types and add adapters, but that would leave two parallel vocabularies for the same concepts. The now-unused imports go away.

This handler passes its fields straight into the `ProgressUpdateHandler` constructor, so that class has to change in step. Its constructor takes the same five values, it implements `Function1`, it casts the incoming argument to `androidx.compose.ui.geometry.Offset` (which is never read), and it returns `kotlin.Unit.INSTANCE`. Whoever constructs `ProductReviewDragHandler` must now pass a `MutableFloatState` and a `Function1`, and those call sites still need a look. The state update in `ProgressUpdateHandler` still goes through a method named `k` on the cast state, which is probably worth checking against the `MutableFloatState` API. The remaining gesture pieces (`n0_2`, `n_2`, `IndexedLambda(13)`) stay untouched.

Behaviour must not shift. When `enabled` is false, nothing is called and the state is unchanged. When it is true, the callback gets `value` and the state gets `value * factor`, for example 3 with 20f giving 60f. A test should pin those two cases. It should also check that `invoke` passes `COROUTINE_SUSPENDED` through unchanged and returns `kotlin.Unit.INSTANCE` for any other result.